The skin-test lock screen fragment has fallen out of step with the rest of the app. Its layout's view ids, the banner bean's default-list factory and the shared tap-debounce helper have all been reworked, and the fragment still refers to them the old way, so the module no longer builds. The fragment needs to work against the current layout and helpers while the screen behaves exactly as before: the same banner paging and playback, the same streak states and labels for zero to three days, and the same debounced begin-test buttons.

This fragment drives two things. One is a banner carousel: when the selected position is the current item, `onPositionSelected` either advances to the next page when `atPageEdge` is set or calls `playAt` on the current item. The other is a three-step check-in streak keyed on `yearDays` from 0 to 3. Each streak branch sets the selected state of the day markers, shows or hides the status label and begin-test button for each step, and colours the two connector lines grey (`color_e1e1e1`), teal (`color_ff64c8c8`) or the `bg_mine_test_skin_unlock_line` drawable. The labels change with `model.todayHasImg`, and at three days the last button reads "立即解锁". Further down, the banner gets its margins, page style and data, the indicator is sized from the same list, and the three begin-test buttons share one debounced click handler.

Every view reference goes through the generated binding, whose field names come straight from the layout ids. The layout's ids now carry a `tv` prefix for the day markers, labels and lines, and the banner id is no longer `bannerViewPager`, so `binding.oneDay`, `binding.twoLine`, `binding.bannerViewPager` and the rest stop resolving. The fields have to become `tvOneDay`, `tvTwoDay`, `tvThreeDay`, `tvOneText`, `tvTwoText`, `tvThreeText`, `tvOneLine`, `tvTwoLine` and `bannerView`. The begin-test buttons already use the `tv` prefix and keep their names. `LockBannerBean.getImgs()` is probably renamed to `createDefaults()`, and the vararg top-level `setSingleDebouncing(view, view, view) { }` appears to be gone in favour of an extension on an array of views.

I could put the old ids back in this layout, but other modules are renaming their binding fields too (the space adapter, the web activity's toolbar binding), so going back would fight that work. I will rename the references in this fragment instead. Adding local aliases for the old names would only hide the mismatch. For the debounce I build the array explicitly as `arrayOf<View>(...)`. Left to inference, three TextViews would probably give an `Array<TextView>`, and since Kotlin arrays are invariant that likely would not match an extension declared on `Array<View>`. I still need to check the extension's exact receiver. The lambda should still receive the tapped view as `it`, so `onBeginTestClick(binding, it)` keeps working.

Nothing about behaviour should move. The yearDays branches keep the same selected flags, the same VISIBLE and INVISIBLE pattern, the same colours and drawables, and the same Chinese strings. The margin code still only touches `MarginLayoutParams` and reassigns the params to force a relayout. The indicator and the banner still read from the same list, so the dot count stays equal to the page count as long as `createDefaults()` returns what `getImgs()` returned. I still need to confirm that, since a different list length would quietly break the indicator. The current-item comparison in `onPositionSelected` just reads from the renamed view.

Beyond this file, the layout itself, `LockBannerBean` and the debounce helper change alongside it. Any other caller of the old vararg `setSingleDebouncing` or of `getImgs()` probably needs the same update, and I should search for them before building. The fragment's layout name in the class header does not change, so the inflate and bind path is untouched.

A test should pin down the four streak states. For each `yearDays` value from 0 to 3, and with `todayHasImg` both true and false, it should check visibility, selected state and label text. It should check that two quick taps on a begin-test button trigger `onBeginTestClick` once. It should check that selecting the current banner position either advances the page or restarts playback, depending on `atPageEdge`, and that the number of indicator dots equals the number of banner items.